The badge count reply handler decides whether to hide the progress indicator from a view-state flag on the activity, not from whether the activity is actually in the foreground. It also hands failure messages to the listener through the old error entry point. The helper behind this listener has probably been reshaped along with the other request callbacks. The handler should hide progress on success only while the owning activity is in the foreground, and pass every failure message through the listener's result path.

Right now BadgeCountCallback casts its listener to ResultCallbackImpl and reaches into listener.activity.viewState.progressShown before calling AppUtils.hideProgress() on a successful reply. A reply only counts as valid when getApiCode() is 1 and the client id and client token match the stored "fcm_token" and "ClientToken" preferences. Otherwise AppUtils.handleInvalidSession runs. Every failure path calls onError. That covers an unsuccessful reply with a friendly message, an unsuccessful reply with an empty message (which falls back to R.string.error_response), the outer else branch (also error_response), and onFailure (R.string.error_request_failed). The ResultCallbackImpl this code was written against probably no longer exposes activity.viewState or onError. It probably now reaches the activity through an owner field with an isForeground flag and reports through onResult, so this file has to follow it.

I'll keep the session checks and message selection exactly as they are and change only two things. The progress condition becomes owner.activity.isForeground, and all four failure calls go through onResult. The other request callbacks are moving from casts to activity types over to plain listener interfaces, but I'm keeping the ResultCallbackImpl cast here, since converting this listener type is a larger change than I'm making now. Whether ResultCallbackImpl really offers owner and onResult still needs a check. Tests should cover these cases: success with the activity in the foreground hides progress, and success in the background does not. An unsuccessful reply with a non-empty message passes that message to onResult, and one with an empty message passes the error_response string. The outer else branch passes error_response, and onFailure passes error_request_failed. A mismatched token still goes to handleInvalidSession.